The recording tests label their Javadoc with codes like "J10:", "J11:", "J12:" and "J13:". The class comment even reads "J10..J13 from MainActivity's record button". These codes mean nothing to someone reading the tests cold. They point to a numbering scheme that the test files don't explain, so a reader has to hunt for context or just ignore them. The comments should say what each test covers in plain words and stand on their own. The tests in the recording service need the same treatment so the suites read consistently.

Right now, RecordingManagerTest has a class-level Javadoc that says "J10..J13 from MainActivity's record button, with the replacement server's live socket." Each test method's comment starts with a code. liveRecordingShowsTheServersSentencesAndStops has J10. renameSendsTheTitleAndRevertsBlankOrFailed has J11. Both captionModeShowsTheSentencesAndReturns and captionSheetShowsAgainAfterDismiss have J12. savePromptConvertsAndWritesThePickedDocument has J13. RecordingServiceTest's streamsTheRecordingAndReportsTheServersSentences carries J10 too. After each prefix the sentence already describes the behaviour being checked: partial versus final rows, the timer, pause/resume, renaming and reverting, caption mode, and saving to recording.m4a. So the codes add nothing a reader can use. They only tie the tests to a numbering that isn't defined anywhere in these files.

The simplest fix is to drop the prefixes and start each sentence with a capital letter. The class comment needs a word in place of the range, and "Recording" fits because it names what the whole class exercises. I could instead add a legend explaining what J10 through J13 mean, but that keeps the indirection alive and gives the legend a chance to drift. The method names plus the prose already identify each case, so extra labels are redundant.

The edge case is the duplicated J12. Two tests share it, and once the prefixes are gone each comment just describes its own case, so nothing is lost. The change also has to reach RecordingServiceTest so that no stray J-code is left in one suite while the other is cleaned. Other test files may use the same scheme, so a search for the pattern is probably worth doing. I don't want to assume the result of that search.

No behaviour changes here. Only comment text is touched: method names, assertions and the @Test annotations stay as they are. There's nothing new for a test to pin down. The check is that both suites still compile and pass unchanged under Robolectric, and that the comments now read sensibly on their own.